In the school search bar's custom range input, entering a very long string of digits crashes the app. The digit-only check passes, but the number is too big to parse. The user should instead get the same "enter a positive integer" toast as for other bad input, and the range should be left unapplied.

Right now the custom range handler in NewSchoolSearchBar checks both `from` and `to` with TextUtils.isDigitsOnly. That check refuses signs and decimals, and then the code calls Integer.parseInt on both. A digit string longer than an int can hold still passes the check, so parseInt throws NumberFormatException, which nothing catches. The existing comment already points out this gap. I'll wrap both parses in a try/catch. On failure it shows R.string.input_positive_integer with Toast.LENGTH_LONG and returns, the same as the zero check right after it. I could cap the input length or parse as long, but a length cap is fragile near the int limit. Catching the exception matches how the other search bars are being fixed.

The zero check and the later range checks stay as they are. A test should enter an overflowing value in either field and expect the toast, no crash and no filter. Normal values such as 50–50 should still be accepted.